Login, registration and password recovery currently put the user's password, and its confirmation where there is one, into the request URL as query parameters. URLs tend to end up in server access logs, proxy logs and client-side logging, so plain-text passwords leak there. The password fields should travel in the POST request body instead. The other parameters, such as mobile, code and device info, should keep working as they do now, and the backend should still accept the requests.

In the Retrofit ApiService, userLogin, userRegister and userFindPwd are all @POST methods, but every parameter is bound with @Query. That includes password and password_confirmation, so they are appended to the URL even though the request is a POST. The smallest fix is to mark these three methods @FormUrlEncoded and switch only the password parameters to @Field. Retrofit then sends them as a form-encoded body. Mobile, code and device_info stay as @Query, which keeps the rest of the request unchanged. I could move everything into the body, but that would also change how the backend reads mobile and code, and it widens the change for no benefit to this issue. Retrofit requires at least one @Field on a @FormUrlEncoded method, and each of these methods has one, so that rule is met. I need to import Field and FormUrlEncoded.

The server has to read the password from the form body, so the test backend probably needs a look to make sure it parses both the query and the body. The tests should check that account/login, account/register and account/find_pwd were actually requested. They should also check that none of the recorded query maps for those paths contains password or password_confirmation, while the existing flows (a successful login, a registered user's name appearing, a "找回密码成功" toast) still pass.